When a food or exercise name, a nickname or an email contains an apostrophe, a double quote, a backslash or a line break, the data handed to the web page breaks. The page then fails to show the calorie list or the profile, or shows it wrong. Any text a user can type should reach the page exactly as entered. A related problem: a food portion saved with a fractional unit amount, such as half a serving, is stored as a whole number, so the quantity shown later is wrong. Fractional amounts should be kept.

The bridge builds its payloads for the web view by hand. Each one is a StringBuffer of single-quoted key/value pairs, and the values are joined in as raw strings. For the calorie list, the name goes in after only newlines are stripped. The four view_name variants, one for food and three for the sport types "T", "N" and the rest, join the raw name with quantity, intensity and count text without any escaping. The profile payloads do the same for nickname and email. So one apostrophe in a name ends the string early, and whatever comes after it is read as syntax. A backslash or a double quote can also confuse whatever parses this on the page.

I want to keep the current single-quoted format. The JavaScript side already reads it, and changing the wire format means checking every consumer on the page. Rebuilding each payload with JSONObject would look tidier, but it would switch to double quotes and change the keys' quoting, so I leave that for a separate job. I will add a small private helper instead. It runs the value through JSONObject.quote, which handles backslashes, double quotes and control characters, and then drops the surrounding double quotes that quote adds. Those quotes would clash with the single-quoted literal. quote does not touch single quotes, so the helper also rewrites them as \u0027. That form is read correctly both as a JavaScript string escape and by a lenient JSON parser.

The helper wraps each free-text value: the list name, the full composed view_name strings, and nickname and email in all three profile builders. For view_name I wrap the whole composed string, not just the name. The unit text and the sport intensity come from data too, and escaping the result once covers them all. Fields that are numeric or come from fixed codes, such as sex, the birth date parts, calories and the indices, stay as they are. Those values should never hold quotes, and leaving them keeps the change small.

Some edge cases to keep in mind. The name field still strips newlines before escaping, so nothing changes there. view_name never stripped them, so a newline there now turns into an escaped \n and no longer breaks the literal. The profile fields already turn null into "" before the helper sees them. getRegName is not null-guarded here, and it would have thrown before this change too, so I am not changing that behaviour. quote also escapes "</" as "<\/", and that reads back the same in JavaScript. Korean text such as "분", "세트", "회" and "초" is not ASCII-escaped, so it passes through unchanged.

Separately, where the daily write data is read, UNIT_NUM is parsed as a float and then cast to int before setRegFoodQuantity. That turns 0.5 into 0, so the view_name quantity text is later built from a wrong value. I will drop the cast. I still need to check that setRegFoodQuantity and the field behind it take a float. I also need to check that setUnitTextChanger, which formats getRegFoodQuantity, shows fractional values well. It probably exists for exactly that.

A test should build the list payload for a food named with an apostrophe, a double quote, a backslash and a newline. It should confirm that the page-side parser gives back the exact original name and view_name. It should do the same for a nickname and an email containing an apostrophe in each profile builder. It should also feed UNIT_NUM "0.5" through the daily write path and check that the stored quantity is 0.5 and not 0.